The day-list view model's helpers kept in separate files, such as the delete, undelete, archive and tag-loading coroutines and the tag-weight refresh, cannot reach the view model's settings store or its day, tag, user and app repositories, because those are private. Some helpers also call accessors and repository methods that no longer match the repository interfaces. The helpers should compile against the view model's real dependencies. The pin-to-top and unarchive actions should have names that say they act on a day. Local-then-remote sync behaviour must stay exactly as it is.

MainVM holds all of its collaborators as private lazy-delegated properties: settings, repository, appRepository, ratingRepository, dayApi, dayStore and store. Much of its day and tag logic sits outside the class, in extension functions such as DeleteDayCoroutine and refreshAllTagsWeight, and in helper classes that take the view model, such as ArchiveDayCoroutine, TagListLoadJob and UnDeleteCoroutine. None of these can see private members, so they call accessors like getDayApi() and getDayStore(), or read vm.store, none of which line up with the private fields. ArchiveDayCoroutine sends archiveDay to store, which is the AppApi, when archiving belongs on the DayApi held in dayStore.

The simplest fix is to drop private on these properties rather than add a getter function for each one. The other way needs two names per dependency and is the pattern that keeps drifting. Making settings public creates a JVM signature clash, though. Its generated getter would be getSettings(), and the class already declares fun getSettings(): SettingsDao. I keep that function, because other code probably calls it, and rename the property's JVM getter with @get:JvmName. For repository, appRepository, ratingRepository and store I expose the Lazy itself instead of delegating. Callers then write .value, as the tag-weight refresh will with ratingRepository.value. dayApi and dayStore stay delegated, since the helpers use them directly as DayDao and DayApi.

While in here I rename setTop to setDayTop and unArchive to unArchiveDay. I also write the entity flag through the istop property and call convert2TO as an extension on the entity. Every activity or fragment that calls the old names still needs a look and an update. The control flow must not move. setDayTop posts topUpdated and pushes updateDay only after addDay returns status 200, and the push also requires UserSession.isLoggedIn(). unArchiveDay acts only on a 200 with a non-null result, and it sends the freshly loaded updatedDay, not the caller's copy.

Tests should pin these guards down. With a non-200 from addDay, neither topUpdated nor the remote update should fire. With a 200 while logged out, topUpdated fires but no remote call is made. For unarchive, the object given to unArchiveDay must come from getDayByIdAlt and not from the DayVO that was passed in. A test for the archive coroutine should also check that the call lands on the day API.